The widget code still refers to the metal enum, the snapshot copy fields and the cached snapshot type by their old names. The model and serialization code now use different names, so these callers no longer line up with the model and the widget module does not build. The loaders and the preference transform need to use the current names, and refresh behaviour must stay exactly as it is.

LoadCurrentCharts fetches the current price list once with fetchCurrentPrices(2). It then goes through every metal entry, picks the quote whose symbol is "GOLD_IRT" or "SILVER_IRT", and writes a copied snapshot back through the refresher. The logic is fine. The problem is the names: the enum is now Metal instead of WidgetMetal, and the copy parameters are now changePercent, changeAmount and isPositive instead of the currentChange-prefixed forms. I'm only changing the import, the enum references, and the named arguments to copy. The abs on the percent, the changePercent >= 0.0 sign check and the 0.0 fallback for a missing or unparseable quote all stay as they are.

The same rename reaches other callers. LoadHistoricalCharts passes points instead of chartPoints. PriceValueTransform decodes CachedWidgetPriceSnapshot and now gets appJson from JsonHolder. I'll look through the rest of the project for any remaining WidgetMetal or old field names. A test should check that a negative change is stored as a positive percent with isPositive false, and that a metal with no quote is stored with price 0.0.